The test that calls the ad-link and environment-info methods before any session exists asserts nothing, so it passes whatever those calls do. They should be held to the same check as the other pre-session calls: no new dialogs may appear.

Right now the preceding test in CustomEventsTest calls createFullscreen, showFullscreenAd and showPopup on RevMobAds. It then runs Host.idle() and asserts that ShadowDialog.getShownDialogs().size() still equals the earlier dialogs count. The separate revmobAdLinkBeforeASessionDoesNothing test uses reflection to set the static "session" field to null. It then calls openAdLink and printEnvironmentInformation and asserts nothing. Its name promises "does nothing", but nothing checks that.

I'll drop that test and move openAdLink(main) and printEnvironmentInformation(main, "revmob-app") into the preceding test, ahead of Host.idle() and the dialog-count assertion. Then any dialog either call opens, even one posted to run later, is caught by the same check. The reflection setup goes away with the old test. That only works if the preceding test really starts without a session, which its assertNull on createFullscreen suggests, though I should confirm how it sets up. I'd rather merge than copy the idle-and-assert lines into the old test, because that would repeat the session reset and the assertion.